Folder sync keeps misbehaving in two cases. A folder I deleted locally comes back after the next sync when its index time and the remote time are exactly equal. Files too large to upload still get recorded in the sync index as if they were synced, which can later be read as a deletion on either side. Deleted folders should stay deleted, and oversized files should be left alone.

When a remote directory has no local counterpart, the download pass looks up its entry in mapSync. It skips recreating the directory only if the indexed "ts" is strictly later than the remote timestamp, both run through toComparableTime. Normalized times can collide, and when the recorded time equals the remote time the directory was probably not changed remotely after the local delete. The strict comparison treats that tie as "remote is newer", so the directory is recreated. Changing the comparison to not-earlier (>=) fixes this, and I'll update the comment to say the same. Only a strictly newer remote timestamp should bring the directory back.

writeSyncIndex currently lists every non-hidden entry. A file larger than MAX_POST_BYTES is never uploaded, yet it still lands in the index. A later pass may then read "indexed but absent remotely" as a remote deletion. So I'll skip non-directory entries whose length exceeds MAX_POST_BYTES, still recursing into directories, and update the javadoc. Tests should cover an equal-timestamp deleted directory staying deleted, and an oversized file being absent from .sync while a file exactly at the limit stays indexed.